The Report class is harder to read than it needs to be. Where the report header lists the selected users and user groups, the arrays use one-letter names (u, g). The file-name helper also stores its result in a temporary variable before returning it. This is a readability cleanup only. The generated spreadsheet and its file name must stay exactly the same.

In the header section of the report, the values from params.getStringArray("user") and params.getStringArray("userGroup") go into variables named u and g. Those names say nothing about what the arrays hold. I will rename them to users and userGroups. Everything else stays as it is: the null checks, the length checks, the nested-if form for groups, the translator labels "Users" and "User group", and the ", " join. That way the rows written by ss.writeRowBold keep their content and order.

getFileName builds "UM_Report_" + task.id + ".xlsx", assigns it to a local, and returns that local. I will return the expression directly. The resulting string does not change.

This is purely behaviour-preserving, so no callers need changes. A test should pin down that getFileName still yields "UM_Report_<id>.xlsx". It should also check that the user and user-group header rows appear only when the arrays are non-null and non-empty, joined with ", ".